Several Robolectric test classes each carry their own private recursive helper that searches a view tree for a Button by its label. These include CombineTest, RotateFlipTest, BrightnessContrastGammaTest, SaveTest and PaintPartlyColorTest, and the helper goes by names like find, button or findButton. The copies behave the same but are spelled slightly differently. Any fix or tweak has to be made in five places. Wanted: one shared way for tests to look up a button by its text, used by all of these classes, with no change in test behavior.

Today CombineTest has a private static find(View, String). It returns the view if it is a Button whose text equals the label, and otherwise recurses depth-first through the ViewGroup children, returning the first match or null. CombineTest uses it to press "+" on viewEditTransparency and "-" on viewEditResizeButtons via screen.rootLayout. The other test classes have near-identical copies. One small difference is that some compare the label with text.equals(getText().toString()) and others compare it the other way round. For a non-null label and a non-null CharSequence both forms give the same result.

TestImages is already the shared test utility that the tests lean on, through editorIntent, read and settle. So I will put a single static button(View root, String text) there with the same first-match, depth-first, null-if-absent contract, and point every caller at it. I am not adding a base test class, because these classes share nothing else and a static helper fits how TestImages is already used. Callers still call performClick on the result directly, so a missing button fails with a NullPointerException, the same as now.

With find gone, CombineTest no longer needs its View, ViewGroup and Button imports, and I drop them. PaintPartlyColorTest probably still uses View and ViewGroup elsewhere, so only its Button import goes. No new test is needed. The existing CombineTest assertions pin the behavior, such as the alpha of 245 after pressing "+", along with the other classes' flows. They should pass unchanged.